The helper that ends one composition group, starts another under a key and returns the value remembered there is typed against an unclear composer type and calls methods named only `X`, `e` and `f`. It should be written against the real Compose `Composer` API, so readers can follow what it does.

Today `endAndStartRemembered` takes an `a_2` and makes three calls whose meaning has to be guessed. `X(end)` takes the flag and closes the current group. `e(key)` opens a group under the key. `f()` returns the remembered value. I read `X` as picking between ending a node and ending a replaceable group, depending on `end`. I will spell that out as an explicit branch: `endNode()` when `end` is true, and `endReplaceableGroup()` otherwise. Then come `startReplaceableGroup(key)` and `rememberedValue()`. Keeping the boolean parameter keeps the signature's shape, so callers only need to change the composer type, not their arguments.

Other places still import `a_2` and probably need a look, since every caller must now pass a `Composer`. This fits the wider move away from unclear names toward the named libraries, such as Timber and Crashlytics. A test should use a fake `Composer` and check the call order for both values of `end`. It should also confirm that the `key` is passed through unchanged and that whatever `rememberedValue()` yields is returned as is, including null.